Image loading through Glide currently accepts any server certificate and any host name, so images load without the checks the rest of Android applies. Image requests should get the platform's normal certificate and hostname validation, so a server that fails them does not serve images.

Right now the Glide module builds an OkHttpClient whose SSLContext is set up with a trust manager that accepts every certificate. Its hostname verifier also allows every host. I don't want to rework the builder. The smallest change is to swap both pieces for versions that defer to the system: SystemTrustManager and SystemHostnameVerifier in app.imageload. The other option is to drop the custom sslSocketFactory and verifier and use OkHttp's defaults. That is cleaner, but it touches more of this module than I want to touch right now.

The builder casts trustAllCerts[0] to X509TrustManager. So SystemTrustManager has to implement that interface, probably by wrapping the default TrustManagerFactory's X509 manager. Otherwise the cast throws. The comment saying image loading accepts every certificate will be wrong afterward, so it needs a look. A test should show that an image from a host with a valid certificate still loads. It should also show that a certificate that doesn't chain to a system root, or a host name that doesn't match, makes the request fail.